The progress dialog code that shows how much of a movie is done and how much remains is hard to read. One field name is misspelled (surplusPropress). The rounding call uses a bare magic number, and a comment has to explain that it means half-up. The local names are misleading: the parsed fraction is called temp, and an animation length in milliseconds is called seconds. I want this block cleaned up so the names and rounding mode say what they are. The displayed percentages, the texts and the animation timing must stay exactly the same.

Right now the dialog parses the progress string with Float.valueOf into a local called temp. It multiplies by 100, wraps the result in a BigDecimal, and calls setScale(2, 4). A comment explains that 4 is ROUND_HALF_UP. The rounded value becomes curProgress. The remaining percentage is 100 minus that, formatted with "#.00". Later the config value progress_finish is parsed with a default of 1 and multiplied by 1000 into a long named seconds, which is really milliseconds. That long and temp are passed to bpProgress.setProgress. The field holding R.id.surplus_progress is spelled surplusPropress.

Nothing is broken in behaviour. The problem is that the names mislead and the rounding mode is an integer. I will rename temp to fraction, since it is the raw 0–1 value the bar receives. I will rename seconds to duration, because it is milliseconds. I will fix the field to surplusProgress. For rounding I will pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode. Then the explanatory comment about mode 4 can go, and only the worked example stays. I could have used the BigDecimal.ROUND_HALF_UP int constant, but that is deprecated. The enum overload gives the same half-up result and reads clearly, so I prefer it. I will fold the BigDecimal into one expression, because the intermediate b has no other use.

Behaviour has to stay identical. The BigDecimal is still built from the float product fraction * 100, so the same binary imprecision feeds into rounding as before. I am deliberately not switching to a string-based BigDecimal constructor, because that could change displayed values at half-way boundaries. The "#.00" formatting, the leading-zero fixup, the coin visibility driven by isOnly, and the 1000 multiplier all stay untouched.

The field is private, so the rename only touches its declaration, the lazy findViewById, and the setText call. I should still search the project in case anything else refers to the old name. A test for this should check a few things. An input of "0.356" should show "35.6%" and a remaining text of "64.40". A value exactly at a half-up boundary should round the same way as before. A missing or unparseable progress_finish should give a 1000 ms duration to setProgress.